In the record classes, the cleanup at the end of add(), delete(), retrieve() and updateAll() can fail on its own. When closing the statement throws, that error replaces the exception that caused the failure. The record also stays marked busy and keeps a stale statement. A failed close should not hide the real error or leave the record unusable. The same fix is wanted in every record class.

Each of these methods has a finally block that closes `statement` when it is non-null. It wraps any SQLException from `close()` in a `DaException("ERROR_IN_METHOD", ...)` and throws it. Throwing from a finally block discards whatever exception was already in flight, so the check failure or SQL error that actually broke the operation is lost. The throw also comes before `statement = null` and `setBusy(false)`, which therefore never run. The record is left busy, with a reference to a half-closed statement. The same block is copied across Author and the other generated records.

I plan to replace each copy with one call to a shared helper, `closeStatementQuietly()`, and then clear the field and reset busy as before. The helper probably belongs in the common base (LicenseKey extends BaseRecord), but I still need to confirm where `statement` is declared. The helper should swallow or log the close failure, not rethrow it. This has a cost: when the main work succeeds and only the close fails, callers no longer see an exception. I accept that, because the work is already done. A test should make `close()` throw and check three things. First, the original exception still reaches the caller. Second, `statement` ends up null and the busy flag is false. Third, a successful call still returns normally. The other generated records need the same edit in all four methods.